The method that reports the top fragment in BottomLiveFragment returns the page that was selected when the view was created, not the page the user has since swiped to. It should return the fragment on the page currently showing, so callers act on the visible page.

Right now getTopFragment casts viewPager.getAdapter() to BottomLiveFragmentPagerAdapter and calls getItem(currentTabIndex). The existing comment says currentTabIndex is only set when the view is created and not on later page changes. So once the user switches tabs, this returns the fragment of the page selected when the view was created instead of the visible one. The try/catch turns any failure, such as a null adapter or an out-of-range index, into a logged null return, and I keep that as it is.

The ViewPager already knows its current page through getCurrentItem(). Asking it directly is simpler than keeping currentTabIndex updated from a page-change listener, because a separate copy of the index can drift again. Other uses of currentTabIndex probably need a look to see whether they have the same problem. A test should swipe to another page and check that the returned fragment is that page's fragment. It should also check that a missing adapter still gives null.